The season page row in ContentLambda does not compile, or gets typed loosely, because the trailers content passed to PageRowContent does not match the parameter type the constructor now expects. The season row with episodes and trailers should build and render again.

In the branch that assembles a season row, ContentLambda builds a WorkSpecQueryTask, an IndexedItemMapper, an ItemTypeFunction and then a PageRowContent from episodes, map, catalogSeason, flag and trailersContent. That PageRowContent then goes into a composable.ComposableKeyed under key 802480018. The last constructor argument, trailersContent, is probably declared with a broader type than PageRowContent takes, and that type is now ai.f_2, since other files change alongside this one. So the call no longer type-checks as it stands.

The smallest fix is an explicit cast to ai.f_2 at the call site. I could instead narrow the declared type of trailersContent where it is produced, but that could ripple into other users of the value, so I leave it alone. The cast throws at runtime if the value is ever something other than ai.f_2. I still need to check where trailersContent comes from and confirm it is always that type, including when a season has no trailers. A test should build a season row with and without trailers and confirm PageRowContent is built and composed without a ClassCastException.